The meta-achievement, task 28, is meant to reflect completing all of tasks 22–27. Right now it gets bumped once per finished task at the start of that run, and again on every tick, so partial progress inflates it. It should advance only when all six are complete.

In the tick, while task 28's state is 0, the loop walks tasks 22 through 27 in order and calls GameState.advanceTask(28) for each one with a non-zero state, stopping at the first zero. With 22 and 23 done, task 28 advances twice on that tick and again on every later tick. So the meta-achievement tracks "how many leading tasks are done, times ticks" rather than "all six done". The fix is to keep the loop only as a check: it counts consecutive non-zero states, and after it ends I advance task 28 once, only if index reached 6.

I keep the loop's early break instead of rewriting it as an all-match helper. A single zero is enough to fail, so stopping at the first one is correct. Once all six are done the tick still advances task 28, but only while its state is 0. I probably rely on advanceTask to move the state off 0 so this doesn't repeat, and that needs a look. Tests should check that five of six done gives no advance, and that all six done gives exactly one call per tick.